In the custom font widgets, the attribute value read from the styled attributes and used as the translation key is held in a local called `str`. The name doesn't say that it is a lookup key or which attribute it came from, which makes the localisation code harder to read. It should be renamed to say what it is.

In CustomFontEditText, when not in edit mode and LanguageCenter has an instance, the code reads StyleableIds.HINT_KEY into `str` and takes the current hint as `txt`. Only when both are non-empty does it call LanguageCenter.getInstance().getString(str, txt) and set the result as the hint. Next to `txt`, the name `str` hides which value is the key and which is the fallback text. I'm renaming it to `hintKey` so that reads correctly. CustomFontButton and CustomFontTextView have the same pattern with BUTTON_TEXT_KEY and TEXT_VIEW_TEXT_KEY, so there I'll use `textKey` to keep the three consistent.

This is only a rename of a local variable. The conditions, the empty checks, the edit-mode guard and the arguments passed to getString stay exactly as they are, so behaviour shouldn't change. Compiling is enough to confirm nothing was missed. The existing localisation tests, if there are any, should keep passing unchanged.